A Save As step in an action sequence, stored with Prompt User unticked, still pops up a file dialog for each file. When that dialog is dismissed, nothing is saved. The step should write each file to its configured folder without asking.

Today getDialogState and setActiveDialog in ComponentUtils read and write their own "solvalio.activeDialog" key. The save-as settings that a chooser puts on its frame live under a separate "solvalio.saveAsSettings" key. Code that asks for the dialog state over a window probably never sees those settings, so it cannot tell that a non-prompting Save As step is in progress. It then falls through to showing a real dialog. I point both accessors at the save-as settings, via getSaveAsSettings and setSaveAsSettings, so there is one source of truth. Keeping a second key and copying values into it would invite the two drifting apart.

FileDialogUtils also needs a branch. When the state is not locked, it builds the file from the state's directory (or the last directory if that is empty) plus the file name. It asks before overwriting, and sets retry when the user declines.

A test should run a sequence whose last step is a SaveAs with PromptUser "false" and a suffix. It should check that every output file appears in the target folder with its text.